FeedFragment has two ways to start a feed load: the plain override and an overload that takes a page size. The overload duplicates the plain load and muddies what the one-request page-size comment refers to. I want a single load entry point, with the profile's first page still loading as before.

Right now `loadData(pageLimit: Int)` only assigns `this.pageLimit` and then calls the overridden `loadData()`. It adds nothing a caller can't do by setting `pageLimit` itself before calling the override. The comment in the `LOAD_FEED_REQUEST` completion branch names that overload as the source of a custom page size. That branch resets `pageLimit` to `PAGE_ORIGINAL_LIMIT` whenever it differs, so the size holds for one request only. I'm deleting the overload and rewording the comment so the custom size is described as set by the caller, the profile's first page. The reset logic itself stays untouched.

Before I remove it, I still need to check every use of the overload. The profile code is probably one of them, and each caller has to switch to setting `pageLimit` and calling `loadData()`. I also need to confirm that `pageLimit` is visible to those callers. The profile instrumentation test should keep proving that the timeline reaches either real rows or `emptyProfilePlaceHolder`. Counting rows through `SocialRun.rows` keeps that check independent of header and footer views.